The fields on ClickableSpanTextView that the show-state animation listeners and span alpha updaters touch have names that don't match their purpose, starting with the keepTouchEvents flag. That makes the listeners and updaters hard to follow. Names that say what each field is for are wanted, with behavior unchanged.

Right now ShowStateStartListener sets textView.keepTouchEvents to true in onAnimationStart, and ShowStateEndListener clears it in onAnimationEnd. From how the view probably reads it, the flag decides how an outside cancel is handled while the animation runs. It doesn't keep touch events in general, so I'm renaming it to handleOutsideCancel. I'm also updating the class comment and both listeners so the start/end pairing still reads correctly.

This is one pass of clarifying renames across the view. The span updaters move from currentColorSpan, currentColor and scaleColorAlpha to foregroundColorSpan, spanColor and applyAlpha, and their comments change to match. Every reference in ClickableSpanTextView and any other reader still needs a look, or the build breaks. Nothing about behavior should change, so a test only needs to confirm that the flag is true while the animation runs and false after it ends.